The photo-submitted callback in the try-on flow still holds the old photo file and photo callback types. The rest of the view model now passes a pending try-on request and its key, and the background jobs no longer take a trailing placeholder argument. The callback should carry the new request types and start the token refresh the same way, so the flow builds. Stale-reply handling must not change.

Right now PhotoSubmittedCallback stores a PhotoFile as `photo` and a PhotoCallback as `callback`. It passes both to StyleActions.applyPhoto, then launches a TokenRefresher on the view model's scope with the photo name, the photo and a trailing null. After that it checks that neither `generation` nor the source path has moved since capture before it treats the result as current. Elsewhere, LoadContinuation's fields are moving to PendingTryOnRequestKey and PendingTryOnRequest. Jobs such as SaveConfirmJob, RechargeConfirmJob and RefreshAccountJob are becoming small classes that implement a suspend (CoroutineScope) function and take only their data. TokenRefresher probably follows the same pattern, and that is why the null goes away.

I will retype the fields and the constructor parameters directly rather than add a conversion layer, since nothing else should still produce the old types. I will keep the names `photo` and `callback` to limit churn, even though `callback` now holds a key. I still need to confirm that StyleActions.applyPhoto and TokenRefresher accept the new types in this order, and update whatever builds this callback. A test should pin down two things: a reply arriving after the generation or the source path changes does not overwrite the newer profile, and the refresher still gets the request and the photo name.